On older platform versions this gradient drawable handles stateful fill and stroke colors itself, and it mishandles later calls. A plain or null color set after a stateful list is overridden by the old list on the next state change. Passing the same stateful stroke list with a new width leaves the old width in place. Each call should take effect as given.

When the platform lacks native support, `setColor` keeps a stateful list in `backgroundColor` and `setStroke` keeps one in `strokeColor`, so state changes can re-resolve them. A non-stateful or null list goes straight to the superclass, but the saved list is never cleared. The next state change then re-applies the earlier list over the caller's plain color. The stroke path has a second fault. When the incoming stateful list equals `strokeColor`, it returns early to avoid resolving the list again, and that early return also drops the new width.

For the fill, I clear `backgroundColor` whenever the list is null or not stateful. For the stroke, I clear `strokeColor` in the non-stateful branch. In the equal-list branch I still skip resolving the list again, but I call `setStroke(width, curStrokeColor)` so the new width is drawn with the color already resolved. I need to check that this call goes to the int-color overload and does not reset `strokeColor`. Tests should cover three cases. Switching from stateful to plain fill, then changing state, keeps the plain fill. The same for the stroke color. Re-setting the same stateful stroke list with a new width changes the width.